The fragment injection classes, starting with FriendStateEmojiInteractFragmentInjection, stop compiling now that `VariableGetter.getVariable` is generic in its return type. They need to build again and keep filling `mFriendState` and `mFriendNum` exactly as they do today.

Right now `inject` calls `injector.getVariable(...)` with no type argument and casts the result to `FriendState?` or `Int?`. It then assigns the value only when it is non-null, through `?.let { t?.mFriendState = it }`. A cast gives Kotlin no expected type, and the class-literal argument apparently does not drive inference either, so the compiler can't work out the type variable. The fix is to supply `getVariable<FriendState>` and `getVariable<Int>` explicitly. I'll keep the existing casts, which are now redundant but harmless, so the fix stays minimal and visibly changes nothing else.

Behaviour has to stay the same in two ways. A target of another type still gives a null `t`, so nothing is assigned. An absent key still leaves the field at its current value. The same edit is needed in the other injection classes, and some of them may need setter calls turned into property assignments while I'm there. A test should check three things: the module compiles, both fields get set when values are present, and nothing changes when keys are missing or the target is a different type.